The SDK's text-length checks use hard-coded numbers scattered across many classes: 512 for capsule text, 32 for labels, 128 for titles, 4096 for bodies, and so on. These can drift from what the protocol actually accepts. I want every SDK limit taken from the protocol's shared definitions, so client-side validation always matches what the receiving side enforces.

Today `CapsuleTrailing.text` and `CapsuleTrailing.number` call `requireText` with a literal 512. The other builders and buttons do the same with their own literals: 32 for labels and short values, 64 for action ids, 128 for titles and outro text, 4096 for bodies. The protocol module already exposes `IslandProtocol`, and `IslandButton` already reads `RESERVED_ACTION_IDS` from it. So the natural home for these bounds is constants on `IslandProtocol` that both sides can reference. A private constant per SDK file would only move the duplication around. For the capsule slot I use `MAX_SLOT_TEXT_CHARS`. The file needs an import, because nothing in it references the protocol yet.

The values are meant to stay the same, so behaviour shouldn't change. I still need to check that each new constant equals the literal it replaces. Labels and short texts both used 32 but now map to separate constants (`MAX_LABEL_CHARS` and `MAX_SHORT_TEXT_CHARS`), so I have to confirm each one is still 32. A test should pin the boundary for each text: exactly at the limit passes, one over throws.